The native ad listener gets the ad icon by casting the ad to an unclearly named internal class and reading its fields directly. When that class or its layout changes, the icon stays blank with no error shown. The icon should come from the ad's supported API.

Right now the listener casts the ad to an unclearly named class, g5, and reads the icon drawable from the nested fields c_4.b. All of this sits inside a try/catch that ignores every exception. If the cast or the field path doesn't match, the icon view is still registered with adView but never gets an image, and nothing reports why. The ad is already typed as UnifiedNativeAd, so the public getIcon().getDrawable() does the same job without depending on internal structure. I'll use that and drop the g5 import.

I'm keeping the try/catch as it is. An ad can come without an icon, in which case getIcon() probably returns null, and the empty catch still leaves the view blank but registered. I'll reword the comment to describe that case instead of the cast. The ad manager code is also moving to the public ads and Remote Config types, and it drops all its imports of the unclear internal classes. A test should check two things: an ad with an icon shows its drawable in native_ad_icon_image, and an ad with no icon leaves the view empty but still registered.